Refreshing the stored committee list can leave the committee table empty or half-filled. If an insert fails partway through, for example because a member's field is null, the old rows are already gone and the app shows no committee. The database connection can also stay open after the failure. Separately, counting committee members leaves a query cursor open each time. A refresh should either replace the committee rows completely or keep the existing ones. Connections and cursors should always be released.

In the method that saves the committee list, clearTable() runs before the transaction begins. Only the inserts run inside beginTransaction(). setTransactionSuccessful(), endTransaction() and close() run in sequence after the loop, with no protection against exceptions. bindString throws on null, so one member with a missing field aborts the loop. The table has already been cleared and the wipe is already committed. endTransaction() and close() never run, which probably leaves the transaction and the connection dangling. getCommitteeCount() queries every column and returns getCount() without closing the cursor, so each call leaks a cursor.

I'll move clearTable() inside the transaction. Then the delete and the inserts commit or roll back together. I'll wrap the body in try/finally, with setTransactionSuccessful() as the last line in the try. endTransaction() and close() go in the finally. If anything throws, the transaction ends unmarked, the clear is rolled back and the old rows survive. The exception still reaches the caller. I'm not catching it here, because hiding the failure would leave the caller believing the refresh worked. clearTable() needs to run on the same database handle for the rollback to cover it. That still needs a look in the base adapter. The method that saves delegates has the same delete-before-transaction shape and gets the same treatment. For the count I'll store getCount() in a local, close the cursor, then return the value. A count query would be leaner, but closing the cursor is the whole fix I need.

A test should seed the committee table, then pass a list where a later member has a null field. It should check that the call throws and that the original rows and count are unchanged. A valid list should still fully replace the rows. Repeated count calls should not leak cursors.